The effect picker in Settings assigns each effect's display name by hardcoded numeric string resource IDs. Whenever resources are added or reordered, those numbers point at the wrong strings or at nothing, so users may see wrong labels or hit a crash. The effect names should always resolve to the intended localized strings.

Right now the loop over effectNames matches each name by substring, such as "Cloud", "Rain", "Particle", "Star", "Snow", "Sakura", "Ribbon" and "Fireworks". It then writes a literal integer like 2131755059 into effectResIds[i]. Those values are only valid for one particular build of the resource table. Any change to the string resources shifts the generated IDs, and the mapping silently breaks. The fix is to reference the generated constants, R.string.effect_cloud and so on, so the compiler keeps them in sync.

I keep the existing contains-based matching and the order of checks as they are. The only thing I'm correcting is the ID source. The string entries effect_cloud, effect_rain, effect_particle, effect_star, effect_snow, effect_sakura, effect_ribbon and effect_fireworks must exist in the string resources. Other files probably need those definitions added, and that still needs a look. A name matching none of the branches leaves its slot at whatever the array was initialized with, and that behaviour does not change. A test should check that each effect name maps to the resource whose text is the expected label.